The Gson setup in JsonUtils calls builder methods with single-letter names, so nobody can tell which serialization options are on. Its logging also goes through a different logger than the rest of the code. The options should be readable and the logging consistent.

Today createGsonBuilder calls d(), h(), c() and i() on the GsonBuilder. From those names I cannot tell what JSON output the project depends on, and they probably do not match the Gson API in use. The intended configuration is four options: HTML escaping disabled, special floating-point values serialized, complex map keys serialized as arrays, and lenient parsing. I will call the real named methods, disableHtmlEscaping, serializeSpecialFloatingPointValues, enableComplexMapKeySerialization and setLenient, in the same order. Adding a custom wrapper would only hide the options again.

The two catch blocks, in fromJson and toJson, log through NearbyLogger. The other classes changing with this one (CompressionUtils, PermissionChecker, BaseTaskApiCall, ClientConnectionManager, DiscoveryEngineImpl) move to LogUtil, so JsonUtils should do the same. The tag and message text stay as they are. Any other remaining NearbyLogger imports across the project still need a look. A test should check each option: an output string containing "<" is not escaped, NaN serializes without an exception, a map with object keys round-trips, and lenient input parses.